DestinationDataItem never fills in the bin minimum temperature or the bin type reference key when the JSON carries them as "binMinTemperature" and "binTypeRefKey". Those values come out as defaults. Both spellings should deserialize correctly so destination bin data is complete.

In DestinationDataItem, the fields binMIntegeremperature and bIntegerypeRefKey are mapped through @SerializedName to the keys "binMIntegeremperature" and "bIntegerypeRefKey". Those names are unclear and probably not what the payload sends. When the JSON uses "binMinTemperature" or "binTypeRefKey", Gson finds no match and leaves the fields at their defaults. The double becomes 0.0, which looks like a real temperature, and the Long stays null. The fix is to make those keys land in the existing fields.

I could rename the Java fields and their annotations outright. That would break any caller of the current accessors, and any payload that does use the odd keys. Adding the correct spellings as `alternate` values keeps the primary names and the field names unchanged, so nothing else has to change. The other fields probably deserve a check for the same problem. A test should deserialize JSON with the correct keys and assert that both values are populated, and also check that the old keys still work.